The goal progress calendar in goal details needs its adapter brought in line with the calendar cell layouts and the current subadapter API. The day-cell layout binds its container, icon, label and current-day mark to view-model properties, but the adapter still builds the entry view model with older names such as a "bold entry" flag and a "dot" flag, which no longer describe what the cell shows. The subadapter type arguments are out of date as well. The calendar must build again and render exactly as it does now: header row, week labels, and day cells in every state.

Today the adapter registers four subadapters through Subadapter.create: an empty corner cell, weekday headers (GoalCalendarDayOfWeekVM), week labels (GoalCalendarWeekIndexVM), and day entries built from GoalCalendarEntry. Each call passes five type arguments. The first is a Boolean for the trivial cells and GoalCalendarEntry for the day cell. The view type is spelled out as BaseDataView2<VM, Unit>. DataBindingView is called with only a layout id and leaves its generic parameters to inference. For each entry, the mapping lambda fills GoalCalendarEntryVM with iconBackgroundResId, iconBackgroundTint, iconResId, iconTint, isEntryBold, dayLabel, dayTextColor, shouldDisplayDot, isCurrentDay and accentColor.

The mismatch is on two fronts. First, the day-cell binding now reads properties named after the views it drives: a container background resource and colour, an icon resource, colour and visibility, a label with its colour and visibility, and a current-day mark with its visibility and colour. The generated entry binding has fields for container, currentDayMark, icon and label. The old names describe intent ("bold", "dot", "accent") rather than which view they control, so they no longer line up. Second, the create factory I am targeting takes four type arguments in the order view model, extra, item, base, with the view type no longer passed. I still need to confirm that order against its declaration before I rely on it.

I will rename at the call site rather than keep the old VM fields and remap them inside the layout. Mapping in XML would spread the meaning across two places, and the generated binding already expects the view-oriented names. Every value expression stays as it is. The background is bg_oval when events are present and bg_oval_outline otherwise. The container colour is chosen in priority order: success, then accent for the current day, then light grey for days outside the goal period, then dark grey. The icon is a checkmark for events, the goals icon for end-of-goal, and 0 otherwise. Its colour is white, accent or transparent. isIconVisible keeps the old isEntryBold condition (end of goal or events present), and isLabelVisible keeps the inverse condition that shouldDisplayDot used. isCurrentDayMarkVisible comes from isCurrentDay, and currentDayMarkColor gets accentColor.

Once the view type is dropped from the type arguments, inference for DataBindingView may have nothing to anchor to, so I will pass ViewDataBinding, the VM and Unit to it explicitly. That also needs the ViewDataBinding import. The empty-cell subadapter only needs its type arguments reshaped. Its body stays the same.

On edge cases, the priority order matters. A day with events that is also the end of the goal must still show the white checkmark on a filled success-coloured oval, because events come first in every when branch. When iconRes is 0 and iconColor is transparent, the layout or binding adapter has to handle a zero resource without crashing. That probably already holds and is worth a check. Days outside the goal period must keep both the light grey container and the light grey label. The header and week-label layouts also need to declare their view model as GoalCalendarDayOfWeekVM and GoalCalendarWeekIndexVM, which their bindings now reflect.

A test should map representative GoalCalendarEntry values through the entry subadapter's transform: events present, end of goal only, current day, outside the goal period, and a plain day. It should assert every GoalCalendarEntryVM field, especially that isIconVisible and isLabelVisible are never both true, and that events win over end-of-goal.